The casino block and the plain slot machine each answer an empty-hand click with their own copy of the same guard code. Both skip the client side, refuse players who may not use the machine, and do nothing when someone already plays at it. Only then do they differ: the slot machine turns into a casino, and the casino lights up and opens its menu. Keeping two copies of these checks invites drift whenever access or occupancy rules change. The casino should follow exactly the slot machine's rules for who may use it, with only its own action kept separate.

Today CasinoBlock overrides useWithoutItem completely. It returns SUCCESS on the client, FAIL when SlotService.mayUse rejects the ServerPlayer, CONSUME when SlotService.userAt reports someone at the position, and PASS for non-server players. Only after those checks does it set LIT, open a SlotMenu through SimpleMenuProvider with the position written to the buffer, and call SlotService.sendState. SlotMachineBlock runs the same kind of sequence before calling convert and showing the "converted" message. So the decision of who may use a machine is written twice, and the two copies can drift apart.

I want the guards to exist only in SlotMachineBlock. The code already points to a template method: the base useWithoutItem keeps its checks, and where it used to convert it now calls a protected useFree(state, level, pos, sp). The base version of useFree holds the convert-and-message behaviour. CasinoBlock overrides only useFree, to light the block, open the menu and send the state. I prefer this to having the casino call super.useWithoutItem and then try to work out what happened from the returned InteractionResult. That would be fragile, because CONSUME means both "occupied" and "converted". The hook also hands over an already cast ServerPlayer, so the casino no longer needs its own instanceof check. Its Player and BlockHitResult imports become unused and can go.

Edge cases need a careful look. I still need to confirm that the base useWithoutItem returns SUCCESS on the client and checks mayUse with FAIL exactly as the casino copy did, so the casino's results do not change. Non-server players still get PASS from the base. The comment about SlotMenu.removed putting LIT out stays, because that code still handles the unlit case. If any other subclass overrides useWithoutItem, it probably needs the same treatment.

Tests should pin down the following. A casino clicked by a permitted player at a free machine lights up and opens the menu, not a conversion. A casino with an active user returns CONSUME and opens nothing. A player rejected by mayUse gets FAIL on both block types. A plain slot machine still converts and shows the converted message.